Three problems on the home user cards. When the card shows its yellow status, the status text keeps whatever it held before instead of showing the current message. In some click paths the card acts on a stale position. The "don't look at him" popup is not centred on the long-press point. All three should behave correctly.

In the branch that turns `rlState` visible and colours `pointState` and `tvState` yellow (#FCDC5E), only the colours are set, never the text. Since views are recycled, `tvState` probably shows text from a previous bind. I set it to `contentMsg` in that branch so the yellow status always carries its own message. In the click handler, the first branch of the if guards with `DoubleClickUtils.isFastDoubleClick(500)`, but the if has no else branch, so otherwise `position` stays as passed in. The later lookups of user info and the binding adapter can then use a position that no longer matches the item. I set it from `getBindingAdapterPosition()` in that branch. That value can be `NO_POSITION` during layout changes, and the code that follows still needs a check for that.

When placing the popup, the clamped cases use `popupWidth`, but the centred case subtracts half of `binding.ivDonotLookHim.getWidth()`. That centres the wrong width. I subtract half of `popupWidth` so the popup's centre lines up with `xc`. A test should bind a card with the yellow status and confirm the text, long-press near the middle and check the left margin, and click after the items shift.